The view-holder unbinders, such as the one for the location list holder, still refer to holder types as members nested inside their controllers and adapters. Those holders are meant to be standalone types now. The unbinders should point at those types so the controllers package builds and unbinding keeps working.

Right now LocationHolderUnbinder types its field, its constructor parameter and clearViews against LocationListController.LocationAdapter.LocationHolder, a path through the controller and its adapter. The holder types are moving out to standalone classes. I'm keeping the $-joined names, so the holder becomes LocationListController$LocationAdapter$LocationHolder. The dollar sign is unusual but legal in a Java identifier, and it keeps the old nesting readable. Because of that, every reference through the dotted path has to follow. I'm not reaching for an import, because the nested declarations are going away, so there would be nothing left to import. Only the type changes. clearViews still nulls mName and mImage, and unbind behaves as before.

The same rename applies to the other unbinders: art quest, art type, art view, search, skill, skill jewel, and the bow and bowgun tree holders. It also applies to LocationAdapterClickListener. Its onClick currently calls a static onItemClick on the nested adapter, passing the adapter in. It should call onItemClick on the adapter instance instead. I'll check that the standalone adapter really exposes that instance method. A test should bind a holder, unbind it, and assert that mName and mImage end up null.